The SDK setup utility, and other SDK classes, produce compiler and lint warnings. They use raw generic types with casts, redundant temporaries and a pointless string copy. We want the same behaviour with cleaner, warning-free code, so that real warnings stand out.

In SdkSetupUtil, readStream drains the stream into a ByteArrayOutputStream. It then wraps bos.toString("utf-8") in a new String and stores that in a local before returning it, which is a needless copy. The zip lookup iterates zipFile.entries() as a raw Enumeration and casts each element to ZipEntry. It also stores the result of readStream in a local only to return it. I plan to return bos.toString directly and type the enumeration as Enumeration<? extends ZipEntry>, which matches the entries() signature and drops the cast. I will return readStream's result inline. The empty catch and the finally cleanup stay as they are, and so do the null/fallthrough paths.

The same cleanup applies in other places. These are the generic types in LightBroadcastManager, the unused locals in GameApi, the redundant context aliases in GameSDK, the dead Properties construction in CrashHandler, and the redundant findViewById cast in AndroidBug5497Workaround. None of these should change behaviour. A test should pin down that reading a known entry from a zip still returns its UTF-8 text. It should also check that asking for an entry that is not in the zip still behaves as it did before.